On the speaker detail screen, deleting a headphone entry still shows a "Speaker removed" toast. The toast should say "Headphones removed" when the device is a pair of headphones. Also, the save and delete actions can crash when the user leaves the screen before their background database work finishes. They should finish quietly instead of throwing once the fragment is no longer attached.

The update path in SpeakerDetailFragment reads `activity!!` inside the `thread` block, so it only works if the fragment is still attached when the worker runs. The delete path is worse. It calls `context!!` inside the thread, then `requireActivity()` for `runOnUiThread` and for the toast. If the user backs out before the delete finishes, that throws. The toast text is also hardcoded to "Speaker removed", even when `device.type` is not 0.

My fix is to capture the context (for the update) and the activity (for the delete) with `requireContext()`/`requireActivity()` on the UI thread, before the thread starts. That is the only point where the fragment is sure to be attached. The thread and the UI callback then use only those captured references, so the Toast and `(activity as MainActivity).updateDevicesList()` still have a valid activity. I choose the message by `device.type == 0`, to match the type convention SpeakersFragment uses for speaker versus headphone lists. `fragmentManager?.popBackStack()` is already null-tolerant, so I leave it alone.

A test should delete a speaker and check for "Speaker removed". It should then open the headphones list, delete a headphone entry, and check for "Headphones removed" and an empty database.